On the order detail screen, the secondary action button (for example, confirming receipt) can be tapped repeatedly, and each tap runs the action again. It should run once, then switch itself off and stay off while the request completes and its confirmation message shows.

Today WeShopOrderDetailPage.show() gives the secondary button its own OrderDetailSecondaryActionListener for that action and leaves the button enabled throughout. Nothing stops a second tap while the first request is still in flight. The action item already carries an enabled flag, so I'll drive the button from it. The button's enabled state is set from secondary.enabled when it is shown. The click goes through OrderDetailItemClickListener, which presumably turns the action off as it runs, and afterwards the wrapper copies secondary.enabled back onto the button. I chose this over a local boolean in the click handler so the button and the action's state can't disagree, for example after the page is rebuilt. I still need to check that the item listener really clears the flag before returning.

The test should open "My orders" and tap the first row. On the detail screen it clicks order_detail_secondary and asserts right away that the button is disabled. It then waits for "Receipt confirmed. Thank you!" to prove the action actually ran.